In the recent-live listing, the teacher information for each live session is handled as a plain string. The server sends it as an object that holds the teacher's name and icon. The list needs typed access to both values so it can show who teaches each session and their avatar.

In RecentLiveData, the item class declares teacherInfo as a String, and getTeacherInfo returns that String. The payload carries teacherInfo as a nested object with teachericon and teachername. Gson probably fails on that object, or leaves any consumer parsing JSON text by hand. The clean fix is a small static nested class with those two fields and plain getters. The field and its getter then return that type. The field names must match the JSON keys exactly, in lowercase, because Gson maps them by name. I keep the class nested here and do not reuse another TeacherInfo bean elsewhere in the project. That bean probably has a different shape, with a QR code and WeChat id, so sharing it would blur two payloads.

Any caller that treats getTeacherInfo as a String now breaks. Those callers need a look and should switch to getTeachername and getTeachericon. A missing or null teacherInfo leaves the field null, so callers must null-check it. A test should deserialize a sample item and confirm that both name and icon come through. It should also confirm that an absent teacherInfo yields null and does not throw.